Two things go wrong on start. Opening Settings or Log from the menu and then rotating throws the user back to the home list, when the chosen screen should stay. Loading profiles when the service binds also quietly starts a VPN connection that the user never asked for.

On rotation, MainActivity's onCreate calls showFragment with active set to 0 every time. That replaces whatever fragment the fragment manager has just restored with the home fragment. I will call showFragment only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. In HomeFragment, the bind path skips consent when no prepare intent is needed and runs the result path directly with RESULT_OK. That result path then falls through to sending a connect action, as every OK result does. I will return right after the REQUEST_LOAD_PROFILES branch and fix the comments to match.

For the tests, the menu test should open each item, recreate the activity, and check that the same fragment sits in R.id.container before Back returns to the list. To do this it needs the controllers from AppDriver, so that list has to become public and typed to MainActivity. In the test that restarts the app with the stored "office" profile, I will then run the started services and check that SstpVpnService.log stays empty, which shows no connect was sent.